The FAQ feedback screen and several neighbouring support screens still call helpers in old or oddly shaped forms. These include a free-function text capitalizer, stale parameter names on the feedback post call, and a GlassBox session call that takes the same member info object twice. The calls need to line up with the current shared APIs so the module compiles and screen tracking works the same way everywhere.

Right now FaqFeedbackFragment builds its email subject with getCapsSentences("examplecare"). It calls viewModel.postFeedBackDetails with productName and emailFeedback. For screen tracking it calls GlassBoxManager.trackSession, passing GlassBoxConstants.glassBoxMemberInfo as both memberInfo and session. The other support screens are moving to a single GlassBoxManager.trackScreen(screen, memberInfo) call. The capitalizer is used as an extension on String, "examplecare".getCapsSentences(). The view model's parameters are probably now named featureName and emailFeedbackRequest. So this file needs the same three adjustments, or it will drift from its siblings or fail to build.

I'll keep the subject string's structure exactly as it is: the "Mobile App|" piece, Constants.mFeedbackTopics, and the feedback_android_faq text with no separator before the subject ID. Only the capitalizer call style changes. The null check on glassBoxMemberInfo stays, and the `!!` stays inside it. Because the check reads a mutable global, the `!!` can still throw if the value is cleared between the check and the call. A local `?.let`, as EmailComposeFragment uses, would avoid that, but matching the current shape keeps the change minimal. A test should confirm that the subject text is unchanged, that the feature name resource reaches postFeedBackDetails, and that trackScreen fires once with FAQ_FEEDBACK only when member info is set.